A session's sender thread can hang forever after sending a request. If the transfer finishes, or the session is destroyed, before the thread starts waiting, the wake-up is missed. That session then never sends another queued request. The thread should wake reliably in either case.

Right now the sender thread locks currRequest and calls a bare wait(), relying on someone calling notify on that object later. The data river is expected to notify when the transfer ends, and destroySession also notifies. But a notify that arrives before the thread reaches wait() is simply lost, and a spurious wakeup would let the thread move on while the request is still in flight. The cause is waiting with no condition behind it.

The fix is to wait in a loop on real state. The thread keeps waiting while activeSession is true and the request's transfer UUID is still a key in dataSend.getTransferIdToRequest(). This relies on two things. The data river must drop the request from that map before it notifies. destroySession must clear activeSession before it notifies. Both orderings, and whether they happen under the request's monitor, still need a check on the other side; if not, a small race remains.

A test should finish a transfer, and destroy a session, before the thread starts waiting. In both cases the thread should go on rather than block.